When the server's maps are reloaded and compared against memory, a part that a local save replaces during that window gets overwritten in memory by the older object from the map. The newer in-memory object should survive the sync, while the map is still recorded as the part's update, so local edits made during a reload are not silently lost.

Today the sync loop snapshots `heldParts` from `getAllUUIDs()` before calling `LoadMaps`. That lets it tell a part added during the read apart from a deletion. On the update path it then calls `addPart(part)` and `addToMem(part.getObjectActual())` without any check. These calls run on executor threads and each takes `wLock` on its own, so a save can slip in between the read and the update. The map's object is then older than what memory holds, yet it still replaces it. Knowing only the UUIDs is not enough to catch this. I need to know which object was held.

So alongside `heldParts` I copy `partsInMem` into a `HashMap2` under `rLock`. Per part, I compare the object `getPart` returns against the snapshot by reference. If they differ, memory was replaced after the read, and I skip `addToMem`. I still call `addPart` and notify listeners, so only the in-memory object is protected. Comparing hashes instead would wrongly treat a real server change as newer. A part absent from the snapshot has null there. If memory now holds it, the check also counts it as newer, which fits the added-during-read case. A test should save a part while `LoadMaps` is running and assert that the saved object remains in memory afterwards.